The notification-to-event jump in MainActivity does not compile against the shared view model. It reads the event request through an accessor that doesn't exist and calls a current-device setter by a different name. The jump from a device event to playback or the exception page must build and work again.

In XmShareViewModel, eventRequest is a private lazy holding XmDevEventRequestRenovation. The current-device setter is named setXmCurrentDeviceLive, and its second parameter, changeTaskType, is passed straight to devUseCase.setXmCurDevice. MainActivity, however, calls xmShareViewModel.setXmCurrentDevice(device, index), and -1 for a standalone camera. It also wants to reach the event request from outside the view model to call getEventInfo. The value it passes is a child position, so renaming the parameter to childIndex states what is really meant. I could add a separate lazy-wrapper accessor just for MainActivity. Making eventRequest public is simpler, though, and keeps one access path. The call site then uses eventRequest.getEventInfo directly.

The launch in viewModelScope and the forwarding to devUseCase stay as they are. Other callers of setXmCurrentDeviceLive probably exist and need a look, because the old name goes away. I should also confirm that setXmCurDevice reads -1 as "no child." A test should check that a station child event sets the right index and that a camera event passes -1.